The surveys section doesn't fit the rest of the surveys screen any more. The screen now calls it with different argument names and a typed interaction callback. The section still hosts an old multi-question survey flow with swipe, back and per-question callbacks, but each survey now carries a single control. Rework the section so that it lists each open survey's question and shows the right input under the selected survey: slider, number field, single or multiple choice. The answer should go back through the screen's interaction callback, so the surveys screen builds and works again.

Right now SurveysSectionView takes inProgressState, header, currentQuestion, isCompletionAnimationInProgressState, controlsStateStorage, submitButtonYCenterOffsetState, a nullable onSurveyClick and an untyped interact: (Any) -> Unit. Under the row that matches currentQuestion it hosts SurveyView, which walks survey.questions and reports OptionSelected, AnswerProvided, SurveyCompleted, BackwardPressedOnFirstQuestion and SurveySwipedUp. SurveysScreen now passes inProgress, section, selectedSurvey, confettiVisible, storage, submitProgress, errorAction, and an interact typed as (SurveysInteraction) -> Unit. Apart from interact, none of those names match, so the call sites in the screen don't compile against this signature. The surveys also now expose one survey.control instead of a question list, so the old SurveyView wiring has nothing to bind to.

I'll change the signature to exactly what the screen passes and make it internal, since only the feature uses it. errorAction becomes a plain (Survey) -> Unit that goes straight into SurveyQuestionView's onClick. The screen uses it to set the selected survey. The control itself moves into a private SurveyControlView that branches on survey.control. For an IntValue, the Slider type goes to SurveysControlSliderView and InputField goes to SurveysControlTextFieldView. For a Selector, singleSelectionOnly picks SurveysControlSelectorView, and otherwise SurveysControlMultiSelectorView is used. The Unknown variants of both the int type and the control draw nothing rather than crash. Each control gets an answer callback built from interact and the survey and remembered on both. SurveysAnswerMapper takes an extra integer per control kind, and I still need to check in its definition what that number means and that it matches each branch. I expect it to turn each control's typed answer into a SurveysInteraction.Submit for that survey.

I could keep SurveyView and adapt it, but that drags along per-question paging, swipe state and back handling that a single-control survey doesn't have. A direct dispatch on the control type is smaller and matches the control views, which are already being aligned. They all take a MutableState<Float> submit offset, and MutableFloatState satisfies that. They also share the same modifier, storage, index, control, inProgress and confetti arguments.

The old animation logic simplifies. Both exit conditions included survey !in surveys inside a loop over surveys, which is always false. The enter branch on the same test always picked the delayed expand. What really matters is that only the survey that was just completed animates out. So each row's exit is shrinkVertically plus fadeOut when it equals lastCompletedSurveyState.value, and nothing otherwise. Rows enter with no transition, and the control under the selected row expands in. The whole section keeps animating out once no surveys in it are left open. I'm dropping the hand-tuned 750 ms tweens along with the rest of the old flow. Question rows now always show instead of hiding while something is in progress or a question is open, and the header keeps only horizontal padding.

Edge cases I'm watching. With an empty surveys list the section stays hidden. An unknown control type leaves just the question row under the selection. If the selection moves to another survey, the old control simply collapses away, because it no longer gets a special exit. The index passed to each control is the survey's position in this section's list. The storage is shared by both sections, so I need to check that keying by control.id rather than index keeps the two sections apart.

A Compose UI test should cover these. Selecting a survey with each control kind shows the matching view. Unknown shows none. Submitting an answer calls interact with an interaction for that survey. Marking the last open survey completed removes the whole section.